The editor's stabilizer test ends once it has checked that turning stabilization on writes a cut level of 50 to the clip and to the saved project. Nothing checks what a user does next. They drag the level bar in the stabilize panel, close the panel with Back, and undo or redo the change. If any of these goes wrong — the bar is off-screen or covered, the new level doesn't reach the clip or the saved project, Back crashes, or undo/redo loses the level — no test notices. The test should cover that whole path with real touches and keys.

Today the stabilizer part of the EditorLibraryTest case stops after reading cutLevel 50 from the Clip's stabilization and from the "stblx" object in the JSON that EditorHost.save returns. Both checks come straight after enabling stabilization. The panel's SeekBar, ea_widget_parameter_seek_bar, is never touched, so nothing shows a user can actually move the level. Nothing shows the change persists past closing the panel, or that the undo stack records it.

I want to go on from that point the way a user would. First, find the level bar with the shown helper and get its window location. Assert that its bottom edge is within root's height, so it isn't clipped below the window. Then use EditorHost.assertTopmost at the point where the finger will land, so a touch there really reaches the bar and not an overlay. I compute the start and end points from the track width minus padding, at 50% and 80%. That way the drag starts on the thumb and lands where progress should read 80, whatever the bar's size on this device. I drive it with the existing finger helper, drain, and check both the SeekBar progress and the clip's cut level.

Closing should also go through a real touch: EditorHost.fingerOn on session_btn_back. Then I wait until both the stabilize control panel and the seek bar are gone. This catches a panel that stays up, and a Back that throws on the main thread. Next comes undo by a finger on btn_undo, waiting until the clip reads 50 again. Redo goes through the keyboard, by dispatching Ctrl and Y key-down events to root. That also checks that the shortcut is wired up, not just the button. Undo and redo may finish asynchronously, so I use waitFor rather than asserting right away.

After each of these steps I need the same two checks: the clip's level and the saved project's level, which must agree. The save-and-drill expression is long, so I'll add a small private helper, cutLevel, next to the existing helpers. It reads the level from video's first unit, asserts that the saved JSON holds the same value, and returns it. The earlier assertion can stay as it is. Nothing outside this test file needs changing.

Edge cases: the drag might snap to a nearby value rather than exactly 80. If that happens, the exact assertion will show it, and that is the behaviour I want pinned down. Ctrl+Y only sends key-down events with no key-up. It should be enough if the editor handles shortcuts on key-down, which still needs a look. The existing finally block still resets maxTextureSize and the capability store, so cleanup is unaffected.